When the device reports its colour as (0,0,0), the RGB screen keeps showing the previous colour in the picker and labels, but the stored red, green and blue values are overwritten with zeros. The stored values should also keep the previous colour so they stay consistent with what the user sees.

Today the settings callback in RgbFragment builds a colour from the reported Colour bean and always assigns mRedColor, mGreenColor and mBlueColor from it. Only after that does it check leastOneColorThanZero, which decides whether to update imageViewPicker, myColor and run rgbColorChange. So a reported black leaves the UI on the old colour while the fields quietly become zero. Anything that later reads those fields probably works from a colour the user never sees.

I'll drop the unconditional assignments and pass the bean's R, G and B straight into leastOneColorThanZero. For a black report, the fields, pickers and labels then all stay on the previous colour, and I'll update the comment to say so. I'm not adding field assignments inside the branch. That means a non-black report sets the fields only if rgbColorChange or the picker listeners write them. I still need to confirm that, otherwise I'll add the assignment inside the branch. A test should check that the fields are unchanged after a (0,0,0) report and take the new values after a report like (255,0,0).